The GTK MessageBox answering logic in the window tests exists twice. ZptTransferTest has its own static answer helper, which ZptTransmitterWindowTest borrows awkwardly by wrapping it in a try/catch. ZptWindow has a separate inline check in its 200 ms loop that clicks OK on any dialog. The two copies can drift apart, and one test class depends on another's internals. There should be a single shared way to answer message boxes, with given responses or OK by default, that all window tests use without exception plumbing.

Right now ZptTransferTest.answer takes a display, a message list and a varargs of responses. It looks up MessageBox's private "handle" field by reflection and schedules a 50 ms timer. Whenever the modal dialog stored under "org.eclipse.swt.internal.gtk.getModalDialog" is a new MessageBox, the timer records its message and emits "response" with the next code. It keeps rescheduling until all responses are used. It declares throws Exception because of getDeclaredField, and it catches IllegalAccessException around getLong. ZptWindow.show does nearly the same thing inline with an `answered` field, always answering SWT.OK, and it already has a private handle(box) helper that wraps the reflection.

I'm moving this into ZptWindow as a static answer(display, messages, responses...) that uses handle(box), so it no longer needs checked exceptions. With no responses it answers OK to every box and keeps rescheduling indefinitely, which replaces the inline block in show(). show() then just calls answer(display, messages) right after creating the Display, and the `answered` field goes away. Because that open-ended timer outlives the window, the runnable has to return early when the display is disposed. Otherwise it would touch a dead display. With explicit responses it stops once i reaches responses.length, as it does today.

One edge case needs a look. A test that calls answer with explicit responses while show() is running ends up with two timers watching the same dialog. They each keep their own `last`, so both could record and respond to one box. The standalone uses in ZptTransferTest build their own Display, so they are unaffected. ZptTransmitterWindowTest, though, calls it inside the running window, and I should check whether its assertion on messages still holds there or whether that test collects into a separate list.

In ZptTransferTest the callers switch to ZptWindow.answer, and the OS and MessageBox imports are dropped. ZptTransmitterWindowTest loses its try/catch. Alongside this, the @BeforeClass/@AfterClass start/stop pair in the declare tests moves into a shared ZptWindow.Base. The existing assertions on the recorded message lists, such as the overwrite prompt followed by the unreadable-source message, pin the behavior down.